The avatar detail screen no longer builds against the current Tux UI library and related APIs. Several calls it relies on have been renamed, moved or replaced: the status bar opt-out, the exit transition, status bar height lookup, nav bar actions, the Fresco scale-type setter, photo view zoom limits and the profile service's user info accessor. The screen should compile again and behave as before: a black status bar with light icons, a back button and no title, a top-focused cropped avatar that cannot be zoomed, the custom exit animation, and the same auditing toast before opening the album or AI entry.

Right now the activity opts out of the default status bar with enableDefaultStatusBar returning false. It reserves the bar's height with a spacer sized from ScreenUtils.getStatusBarHeight(), and colours the bar black through DialogLifecycleBinder.with(this).color(Color.BLACK).commit() after StatusBarHelper.disableDarkIcons. In finish it calls super.applyPendingTransition(0, R.anim.avatar_detail_exit) after super.finish(). The nav bar gets a raw-resource back icon, its title alpha is set to 0, and the action is attached with addLeftActions. The photo view hierarchy sets the scale type through an oddly named builder method, e, and zoom is pinned by calling setMaxScaleFactor and setMinScaleFactor with 1.0f. Both auditing checks read userInfoResponse as a property.

None of these compile against the updated APIs, so the fix is to move each call to its current equivalent and keep the behaviour. The base activity now uses isStatusBarImmersive, so I return true, which matches the old false from enableDefaultStatusBar. The exit animation goes through overrideTransition. It still has to run after super.finish() so that it replaces the default animation, as the comment says. The status bar height is now a property, ScreenUtils.statusBarHeight. The back icon comes from R.drawable.ic_back, and the action is added with NavBarBuilder().startActions. For the hierarchy I use the named setActualImageScaleType, which also makes the FOCUS_CROP intent readable. maxScaleFactor becomes property assignment, and setMinScaleFactor stays a call. The profile service read becomes getUserInfoResponse(), still inside the same null-safe chain with ?: false, so a missing service or missing user info still counts as not auditing and the album opens.

For status bar colouring, DialogLifecycleBinder is gone. The obvious alternative is to set window.statusBarColor by hand in setupStatusBar. I would rather add a small SystemBarStyler in the tux systembar package with from(activity).barColor(color).commit(). It keeps the fluent shape the call site already has, and other screens can share it. Its commit only writes statusBarColor when a colour has been given and the window is non-null, so a half-built chain does nothing. Whether the old binder also tied the colour to dialog lifecycles is something I should check. If it did, this screen probably loses that behaviour, and I need to decide if that matters here.

Setting titleAlpha is dropped. The new comment states that no title is set, so hiding it becomes unnecessary. I still need to confirm that TuxNavBar draws nothing when no title is provided. If it shows a placeholder or the activity label, I would need to clear the title explicitly.

The same migration has to reach OtherAvatarDetailActivity. It moves to getPageName and getLayoutId, the statusBarHeight property, startActions on NavBarBuilder in place of NavActions().leading, and maxScaleFactor assignment, while keeping its own 1x to 3x zoom range. It also drops its setTitleAlpha call. Any other callers of DialogLifecycleBinder, applyPendingTransition, addLeftActions or getStatusBarHeight() probably need the same treatment, and I should search for them.

For tests, I want to pin down these things. After onCreate the window's status bar colour is black. The status bar spacer height equals ScreenUtils.statusBarHeight. The nav bar holds exactly one start action, and that action finishes the activity. The photo view's max and min scale factors are both 1.0. With the profile service returning user info where isAvatarAuditing is true, both the album and AI entry clicks show the auditing toast. With the service or user info null, the album opens. A unit test for SystemBarStyler should check that commit without barColor leaves the window colour untouched.